The JSON adapter for ReactionInfo does not build against Moshi. It pulls its writer type and its error and constructor-marker helpers from packages that are not part of the project. Its fromJson and toJson overrides also do not declare IOException, which the reader and writer calls can throw. The adapter should compile against the real Moshi API and behave exactly as it does now: the same required-field checks, the same error messages and the same defaults-aware construction. Several sibling adapters have the same problem, and every one of them needs to build.

Today ReactionInfoJsonAdapter reads an object field by field. It rejects an explicit JSON null for event_id or key through MoshiUtil.unexpectedNull. Once the object is closed, it reports an absent event_id or key through MoshiUtil.missingProperty. It looks up the defaults-aware constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson takes a moshiwriter.JsonWriter. None of those packages belong to Moshi, so the class does not resolve. The overrides also lack a throws clause, and that probably breaks both the override contract and the plain writer calls in toJson, which has no try block around them.

The fix is to point everything at Moshi itself. JsonWriter comes from com.squareup.moshi, and the null, missing-property and marker helpers come from com.squareup.moshi.internal.Util. Both methods declare IOException. One alternative is a small local shim class under the old package names that forwards to Moshi. I don't want that, because it keeps a second name for the same thing and hides the real dependency. Another is to catch IOException inside toJson, but that would change what callers see. fromJson already ends in a catch of Throwable that calls rethrow, and I leave that path alone. Declaring the exception is the honest signature.

Behaviour must not move. The helper calls keep the same arguments in the same order: Kotlin property name, JSON name, reader. So "eventId"/"event_id" and "key"/"key" still produce the same messages. The check order is also important. An explicit null fails right away inside the loop. An absent field fails only after endObject. If a name repeats, the last value is the one checked. The constructor lookup has to stay String, String, String, ReplyToContent, Integer, int, marker, or getDeclaredConstructor will fail at runtime instead of at compile time.

The sibling adapters need the same treatment: CallAnswerContent_AnswerJsonAdapter, CallHangupContentJsonAdapter and MessagePollResponseContentJsonAdapter. The last one also moves to kotlin.jvm.internal.Intrinsics and Moshi's Types.newParameterizedType, and CallHangupContentJsonAdapter imports NonNullWriter from app.util. Any others still need a look. Tests should pin down four things for ReactionInfo. A full object round-trips. An explicit null event_id or key raises the unexpected-null error. An absent event_id or key raises the missing-property error with those names. Omitting the optional fields still yields the constructor defaults, which shows the marker-based constructor was found.